String comparisons across the codebase call a helper with the unclear name `equals2`. It sits alongside similar oddly suffixed names such as `getDeviceId2`. The wanted outcome is that every call site uses the plain, conventional name `StringUtils.equals`, so readers know what is compared. Matching behaviour must not change.

Right now the terms config store calls `StringUtils.equals2` in two lookups. One matches `agrType` against `versionInfo.getAgrType() + ""`. The other matches `agrTypeConfig.getArgType()` against `agrType` to read the base version. The trailing "2" says nothing about how it differs from an ordinary equals. Many other classes call it too: history sync, favorites, orders, vouchers, and `CatalogGroup.equals` along with its javadoc. So the rename has to reach every caller at once, or the build breaks. The `StringUtils` declaration itself probably needs renaming as well, and I still need to check that.

I'm renaming rather than adding an alias. A second name for the same check would keep the confusion alive. The behaviour must stay identical, since callers rely on the null cases. A null type concatenated with "" becomes "null", and that must still match the argument "null". A test should pin down the null and non-null pairs for the renamed method, so these lookups keep returning the same version.